The audio cache service has some leftover clutter that makes it harder to read and maintain. When saving, it computes a timestamp and never uses it. The cache-merge block re-checks a null condition that was already checked one line above. The binder is built with a long fully qualified class name. I want this tidied up with no change in behaviour, so the merge logic is easier to follow.

In the save path, after `hasUnsavedChanges()` returns true, a local `time` is set from `System.currentTimeMillis()`. Nothing reads it before `startSaver(currentFilename, cache)`, so I can delete it. In the merge branch, the outer `if (other != null)` is followed at once by a second identical check, which adds a level of nesting for no reason. I'll drop the inner check and move its body up one level.

The moved body has to stay in the same order: set `fileDeleteListener` and `statusListener`, merge when `other != cache && cache != null`, assign `cache = other`, then `putCache(currentFilename, cache)`. After that the delete step runs inside the same outer check, as it does now. In `onBind` I'll return `new LocalBinder<>(this)` by its simple name. That only compiles if `LocalBinder` is in the same package or imported, so I still need to check that. Nothing should change at runtime. The thing worth testing is that merging two caches still copies the listeners, registers the merged map under the current name and deletes the source file.